The snackbar toggle content in package app.badge2 types its action and dismiss content callbacks as Callback3, imported from a `functions` package. Neighbouring classes have the same problem with other helpers: AlphaModifiers, ErrorMapper and CollectionUtils. These do not line up with the Kotlin and Compose runtime types that the surrounding composable code expects. The content callbacks should use the standard three-argument Kotlin function type, so the class fits the composable call it feeds and builds against the real runtime.

Right now ToggleContent, which implements Function2, holds actionContent and dismissContent as Callback3 from `functions`. Its constructor accepts two Callback3 parameters, and its invoke path copies dismissContent into a local Callback3. Everything else in the class is already stock Kotlin or Compose: Function0 for onAction and onDismiss, Function2, Composer, RecomposeScopeImplKt. The callback type is the odd one out. The comment says argument order must match SnackbarMessage exactly, ending with the content callbacks. Those callbacks are passed into that composable, so their declared type probably has to be kotlin.jvm.functions.Function3.

The fix is to import Function3 in place of Callback3 and retype the two fields, the two constructor parameters and the local. I'll keep the parameter names callback3 and callback32 so the change stays a pure type swap, and I won't change constructor argument order or the changed/changed1/defaultMask handling. I'm not going to wrap Callback3 in an adapter. The real function type is what the composable expects, and a wrapper would only add another layer.

Other files need the same treatment. ProgressLambda moves to AlphaKt.alpha and StringResources_androidKt.stringResource, the latter taking an extra trailing 0. SelectItemCoroutine moves to CollectionsKt.getOrNull, where the list comes first and the index second. Any code that constructs ToggleContent with Callback3 values still needs a look, and Callback3 may have no users left afterwards. A test should render the snackbar with custom action and dismiss content and check both slots appear. When dismissible is false, no dismiss slot should be composed.